Across fragments and the content presenter, the hooks that show and hide the blocking progress dialog carry misleading names like initViews, isDataAvailable, requestRelogin, requestSecurityCheck and revalidate. Readers misjudge what the bill detail screen and its callers do. The names should say what actually happens: the progress dialog appears or goes away.

In BillDetailFragment.onCreate I call presenter.requestRelogin() before requesting the bill, and on the InvoiceDetailBillRequest result I call requestSecurityCheck(). Neither relogs or checks anything. requestRelogin only forwards to host.initViews(), and the base fragment's initViews shows the "dialog" progress fragment if none is present. requestSecurityCheck forwards to host.isDataAvailable(), which dismisses it. revalidate likewise only picks between those two, depending on whether a tracked plain request is active. So the names describe intent that doesn't exist.

I'll rename the whole chain rather than add wrappers, because the abstract methods on BaseFragment are the real contract. That means showProgressDialog and dismissProgressDialog on the base fragment and presenter, and syncProgressDialog in place of revalidate. Every override and caller has to move with it: PaymentPortalFragment's webView toggling, OtpLoginFragment.updateState, OtpResendClickListener, RechargingOrdersOngoingFragment, ChristmasFragment, plus any others, which still need a look. Behaviour must stay identical, so a test should pin down that the dialog shows on create and is dismissed when the bill result arrives.